The download listener's state dispatch reads the same shared helper values for every task callback, such as start, stop, cancel, fail, resume and complete. Adjusting one callback's value shifts all the others. Each callback should have its own independent value, so one can change without disturbing the rest.

Today ViewBindingHelper exposes one `order` field (85) and one `probeRoot()` that returns `0xfffffc94 ^ counter`. The proxy's state arithmetic is being moved from shared fields like `ViewCasts.scale` to per-callback ones such as `cancelScale`, `stopScale` and `completeScale`. So this helper needs matching per-event order fields, one each for start, stop, cancel, fail and resume, plus a separate probe for the run path. I am adding new fields rather than repurposing `order`. Whatever still reads `order` or `probeRoot()` probably depends on its exact value, and the comment on `probeRoot()` ties its sign to which card is read.

The new probe uses a different constant, `0xfffffe94`, XORed with `counter`. It must stay distinct from `probeRoot()`, and its sign has to be checked against every branch that tests it. I still need to look at which proxy cases read the new order fields. A test should pin each new field's value, confirm `runProbe()` and `probeRoot()` differ for the current `counter`, and check that `order` and `probeRoot()` keep their existing results.